The query clause interface and its implementations are indented with two spaces, unlike the rest of their part of the codebase. I want them reformatted to the house indentation style, with no change in behaviour, so diffs and reviews stop showing formatting noise.

QueryClause declares toQuery(Object, Map<IndexType, Supplier<IndexSearcher>>) and a default toSolrParams(String). That default returns a singleton map under "q" holding the string form of the query built with an empty searcher map. Every line is indented with two spaces. The same is true of TermQueryClause, MatchAllClause and CompositeClause. Only whitespace is wrong here, so I re-indent with tabs and leave tokens, Javadoc text and signatures alone.

The picker classes, UserPicker and ModelPicker, also use two spaces. Their area probably follows a four-space convention instead, so I format each file to match its own area rather than applying one style everywhere. I'll check that no line is left in mixed indentation. There is no logic to test. Compiling and the existing tests passing is enough, and the query string produced by toSolrParams should stay exactly the same.